Messages that arrive from the server are turned into message cache rows by hand in two places, the group list sync and the app session handler. The copies can drift apart. Both paths should store a server message as the same row, marked sent.

Today GroupListSync and AppSession each build a ContentValues row field by field. Both map param to paramJson, copy groupId, msgId, msgType, content, fromUserId and sendTime, and set status to MsgCacheItem.STATUS_SENT. Since MsgCacheItem owns the table and the status constants, I'll put one static builder there that takes the JSONObject. Each caller keeps its own conflict rule: insertWithOnConflict with CONFLICT_IGNORE in the sync, replace in the session. Their now-unused ContentValues imports go.

The copies disagree on one point. GroupListSync reads groupId and msgId with getString, so a message missing either throws JSONException, which is caught and stops the loop. AppSession uses optString. I'll use opt throughout, which changes the sync: such a message is now stored with empty ids instead of aborting. A test should check every key, the param to paramJson rename, STATUS_SENT, and the defaults for missing fields.